In MainScreenJobsTest, the two tests for opening a private key file with the app each build that file themselves: a fresh ed25519 key written under the app's files directory with four identical lines. Only the file name differs. This is a test-only refactor. The setup should live in one place, so the tests stay short and any further key-file test can reuse it, with no change in behaviour.

Two tests build their input the same way. They are keyFileOpenedWithTheAppGoesToTheKeyImport, which delivers the view intent to an already open activity, and keyFileOpenedWithTheAppFromAColdStartReachesTheKeyImport, which opens the activity with it. Each makes a KeygenOptions, sets keyType to 3, calls Keygen.generateSshKey, and writes getPrivateKey() as UTF-8 bytes to a File in app.getFilesDir(). The only difference is the name, "id_office" or "id_cold". The duplication will grow if I add more file-manager scenarios. It is also easy for one copy to drift, for example a different key type, and then the tests would quietly stop covering the same input.

I'll pull this into a private helper that takes the file name and returns the written File, with a short comment saying it mimics what a file manager hands over. I considered moving the key generation into a shared setup method. I'm keeping a helper instead because the other tests in the class don't need a key, and generating one for all of them would cost time for no benefit. The helper takes a name because distinct names per test keep the files apart. Each test then calls it and keeps its own intent and assertions unchanged. Nothing outside this class needs to change. The existing assertions still pin the behaviour that matters: a key import is started in both the warm case and the cold-start case.